The bookmarks screen nests a video fragment and an umpires fragment inside its own layout containers, but they are registered with the activity's fragment manager. They should belong to the bookmarks fragment so they share its lifecycle and don't linger, duplicate or misplace when it is removed or recreated.

Right now BookmarksFragment fetches getActivity().getSupportFragmentManager() twice and commits one transaction per child: videoFragment goes into R.id.animations_content, and the umpiresFragment built with newInstance(true) goes into R.id.umpires_content. Both containers sit inside this fragment's own view, yet the activity's manager owns the children. So when BookmarksFragment is replaced or its view is destroyed, the children stay attached to the activity with their containers gone. On re-entry or recreation they are probably added again, which is how duplicates or "no view found for id" failures tend to show up.

The fix is to use getChildFragmentManager() in both places. That keeps the one-transaction-per-child structure and the container IDs as they are, and ties the children to this fragment's lifecycle. The code that commits these transactions still needs a look. A test should open bookmarks, leave, and return (also across a rotation), and confirm exactly one video and one umpires child each time.